The debugger controller interface has method names that do not match what they do. Resetting the debugger calls stop() but only drops queued messages. showFile("ws") unregisters the websocket client. showLine removes a breakpoint. evaluate registers a listener that receives every debugger message. Every call site misleads readers and invites misuse. The names and docs should say what each method does.

Read through DebugBridge, the ScriptDebugController methods do something other than their names say. stop() clears pending messages. updateState(message) queues an inspect, locals, globals, eval or expand request that flush() later answers. showLine(source, line) removes a breakpoint. showFile("ws") removes the "ws" listener. evaluate("ws", callback) adds a listener that gets pauses and replies, not a return value. pause() asks the script to stop at its next line. The parameter breakpointExists on setBreakpoint actually decides whether a line without code throws or is only logged, probably in the DebugSession implementation. I still need to confirm that there.

I am renaming rather than adding wrappers because the old names have no honest meaning to keep. New names are clearMessages, postMessage, flushMessages, removeBreakpoint, addListener/removeListener, resume, requestStop and clearAllBreakpoints, and the parameter becomes strict. Every DebugBridge call site changes with the interface, and DebugSession's overrides must be renamed too. Other implementers or callers still need a look. A test should check that behaviour does not change: the "ws" listener still gets messages, and the bridge's breakpoint endpoint still removes the breakpoint.